The assessment details screen calls library methods through single-letter names: the action bar's s, t and u, the image request options' i and X, and NavUtils.f. These don't match the public APIs of the support action bar, Glide's RequestOptions or AndroidX NavUtils, so the screen is hard to read and won't build against the real libraries. It should use the documented library calls and behave exactly as it does now.

Right now AssessmentDetailsActivity sets up its action bar inside a try block that only logs failures through DebugLog. It calls s(true), t(false) and u with the white back-arrow drawable. These map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator. The image RequestOptions use i and X with default_course_image, which are placeholder and error. Two click handlers call NavUtils.f with an intent for CourseDetailsNewActivity and then finish(), so that is navigateUpTo. I'm mapping each call one-to-one and keeping the boolean arguments, especially the false for show-home. Replacing the try/catch with a null check, or changing the navigation flow, would change behaviour, and that isn't what this is about.

The same cryptic calls probably appear across the project. CourseDetailsActivity, the catalog, suggestion, poll, ILT, policy, ratings and quiz screens need the same treatment, plus their imports, such as the Glide classes and ViewCompat.getTransitionName. Most of those other screens pass true for show-home where this one passes false, so I won't standardize the argument. The custom dialog listener's method name in the ratings and quiz screens also still needs a check against CustomAlertDialog. A test should confirm the screen compiles, shows the back arrow without the home icon, loads the fallback image when the thumbnail fails, and navigates up to course details and closes.